The camera frame parser in MeshliumParserMisco is cluttered with dead work that makes it harder to read and maintain. It allocates arrays and immediately discards them for a reassigned reference, copies a chunk into a buffer nothing reads, fills a date buffer that is never used, and wraps string literals and concatenations in needless `new String(...)` calls. The sibling parser class has the same dead allocation in its chunk-swap step. Please remove this noise so the code says what it actually does, with no change at all to parsing behaviour, file naming or returned values.

The parser holds the partial-frame state in static fields such as chunk_MITAD and available_MITAD. In several "half frame" branches it sets available_MITAD, then allocates chunk_MITAD as a new byte array of length available_MITAD, and on the next line points chunk_MITAD at chunk. The new array is dropped straight away. The comment "copy original plus what it was read" suggests a copy, but the code only assigns a reference. The chunk-swap step does the same thing: it allocates chunk as a new byte array of size ind + in2 and then sets chunk = chunk_swap, so that allocation is also wasted. The sibling __MeshliumParserMisco class repeats the swap pattern, so I'll apply the same fix there.

In the "POSIBLE MITAD" branch, the static aux_chunk gets a new array, and the whole of chunk is copied into it element by element. Nothing reads it, and it is probably not read anywhere else in the class. I still need to search the project to confirm that before I delete the field and not just the copy loop. In the date helper, final_cadena is a 19-byte array filled from bytes_date[initial + i] and never used. str_aux starts as new String() and is overwritten at once by the concatenation it returns. The path constants and the names built for the .mp4, .jpg and tmp files are wrapped in new String(...), which only makes an extra copy of a string that already exists.

I'm choosing to delete the dead work instead of "fixing" it into real copies. A real copy would change behaviour, and everything downstream already works on the shared reference. If chunk_MITAD became an independent copy, and the array chunk points to were later modified in place, the results could differ. Keeping the reference assignment keeps the current semantics exactly. I'll change the misleading comment to "keep what was read", so nobody later assumes a defensive copy exists.

Edge cases need care. The final_cadena loop reads bytes_date[initial + 18]. If bytes_date were shorter than that, the loop could throw an ArrayIndexOutOfBoundsException. That would land in whatever catch follows; only the FileNotFoundException one is visible to me, and I still need to check what else it catches. Removing the loop would then mean returning a date string where the code used to fail. The other reads of bytes_date all come before this loop, and I need to confirm they already reach at least as far, so that no input behaves differently. The new String(...) wrappers change object identity but not content. I should grep for any == comparison against path, path_tmp, new_name_file or name_path, where identity would matter.

Nothing else should need to change. The constant values, the return -1 paths, available_MITAD and the date format string all stay the same. The unused locals and field are private to this logic. The only external-facing edit is removing the static field aux_chunk, and since it isn't private it's worth confirming that nothing else in the package touches it.

A test should check three things. First, after a truncated frame, chunk_MITAD holds the same bytes as before and available_MITAD equals the bytes that were available. Second, calculate_date returns the same "dd-mm-yyyy--hh-mm-ss" style string for a sample camera log. Third, the generated .jpg, .mp4 and tmp file paths are character-for-character unchanged.